The playback-state query on the player manager and the helper that loads the animated spectrum image have been renamed, but the recent-songs list still calls them by their old names, so it no longer builds. The recent-songs row should keep working as before: the spectrum animates only while the player is playing and the row's song is selected. It should match the other song lists.

Today the recent-songs row sets `animateSpectrum` from `adapter.getPlayer().isPlaying()` combined with `audioFile.selected`. It shows `ivSpectrum` whenever the song is selected. When `animateSpectrum` holds, it loads the animated spectrum through `IoUtils.loadSpectrum`, sized from `R.dimen.recent_art_size`. Otherwise it falls back to `ic_spectrum_static`. The player manager now exposes `isPlayerPlaying()` and IoUtils now offers `loadGifResource`. The same switch is happening in `SongRowViewHolder`, `PlaylistSongViewHolder`, `QueueAdapter`, `SongsAdapter`, the full player view and the sensor service. Left alone, this adapter is the one that fails to build.

I'll point both calls at the new names and keep the same arguments, so behaviour stays as it is. I could keep thin aliases with the old names instead, but that leaves two spellings of the same query, and the rest of the project is being moved directly. This row measures the size with `getDimensionPixelOffset` while `SongRowViewHolder` uses `getDimensionPixelSize`. I'm not touching that here. I still need to search for any leftover callers of the old names.

A test should check three cases:
- a selected song while playing gets the animated load;
- a selected song while paused stays visible with the static image;
- an unselected song hides the spectrum.